The facet manager can build a map of facets grouped by category, but it cannot answer a narrower question that an attraction screen needs. Given a set of facilities and one facet category, the screen needs the distinct facets of that category that any of those facilities carries, listed once each. This has to run off the main thread and come back over the event bus. The result must also carry the location ids the caller passed in, so the screen can do its follow-up lookup without tracking them itself. With no facilities given, the answer should be an empty list.

The manager already holds a bus and can reach the facet DAO through dataComponent. Its only facet lookup groups every facet into a map keyed by category, which is too broad for this screen. The screen wants one category limited to a handful of facility ids, each facet once, and it wants the answer as an event. The FacilityFacets table holds one row per facility and facet, so a facet shared by several facilities comes back several times unless the query collapses it. I group by FACET_ID for that, selecting the facet id, value and category. All three are fixed within a facet, so the group does not pick between differing rows.

I build the IN clause from one "?" per id, joined with Guava's Joiner and Collections.nCopies, and append the category as the last bound argument. That keeps every value a bound parameter rather than spliced text. The column names come from the FacilityFacetColumn definitions, so a renamed column shows up at compile time. I run it as rawQuery on the DAO's readable database rather than adding a DAO method, because the existing manager code already reads that way. I map the rows with FacetDataMapper.createModelListFromCursor and close the cursor in a finally block.

A null or empty id list returns an empty ArrayList before any SQL runs. Otherwise the query would contain "IN ()", which SQLite accepts but which matches no rows. The async method keeps the existing pattern: do the work in runInBackground, then post on the foreground through runInForeground. The event is FacetListLoadCompleteEvent with DaoRequestType.FACET_ID_LIST, carrying the caller's locationIds and the facets. That event class and request type have to exist with a matching constructor, which still needs a check. The locationIds are passed through untouched, and the query never uses them. Because there is no ORDER BY, the order of the rows is whatever SQLite produces for the GROUP BY, and callers should not rely on it.

Tests should cover these points. Two facilities sharing a facet yield that facet once. Facets of other categories are excluded. Facilities outside the list contribute nothing. An empty or null list returns empty without touching the database. The posted event carries the given locationIds and the request type unchanged.